The personal center screen does not build against the libraries and loader it uses. It calls the event bus, the image-options builder and the user-info loader through unclear single-letter methods. Its user-info callback uses a listener type, method names and field names that probably no longer match what the loader provides. I want the screen to compile again with no change in behaviour. It should still subscribe to events while alive, and still show the avatar with the default placeholder. It should still show the nickname when there is one, so users keep seeing their profile correctly.

Right now the activity registers with the event bus in onCreate through `EventBus.getDefault().a(this)` and unregisters in onDestroy through `c(this)`. It builds its avatar `DisplayImageOptions` through a chain of `b`, `c` and `d` calls, and it reads the user profile through a static `UserInfoCallback` that implements `UserInfoLoader.UserInfoListener`. That callback overrides `onUserInfoLoaded` and `onUserInfoFailed` and reads `avatarUrl` and `nickname`. I can't tell what the single-letter names are supposed to resolve to. The same builder pattern in the gallery, video grid and block-edit adapters needs the same fix, so I'm treating this as one sweep to the libraries' readable API.

For the event bus, the intent is clear: `register` in onCreate and `unregister` in onDestroy, keeping them paired. For the image options, I go by what each argument means rather than by letter. The default avatar drawable is passed three times, so it becomes the loading, empty-URI and failure image: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. I don't map letters mechanically, because the other adapters don't use the letters consistently. The video grid, for instance, uses `c(true)` where the gallery uses `d(true)`.

For the loader, the interface is probably `UserInfoLoader.UserInfoCallback`, with `onSuccess(UserInfo)` and `onFailure()`, and `UserInfo` probably exposes `icon` and `nick`. I still need to check the loader class to confirm those names and the signatures before renaming the override. The behaviour inside the callback stays as it is. The weak reference and the `isActivityDestroyed` guard still stop views being touched after teardown. An empty `icon` leaves the default avatar set in onCreate. An empty `nick` leaves the name as the user id and keeps `mId` hidden. Failure still does nothing.

A test should check four things:
- With a non-empty icon and nick, the image loader gets the icon URL and the name switches with `mId` becoming visible.
- With empty values, the view stays on the defaults.
- A callback that arrives after destroy leaves the views untouched.
- Registration and unregistration stay balanced over the activity lifecycle.